The startup anchor classes, YtkEndAnchorStartup among them, return a project-local UnitValue.INSTANCE from create() instead of Kotlin's own Unit. Callers and the startup framework should get the standard Kotlin Unit singleton, so unit results stay consistent across the codebase.

Right now YtkEndAnchorStartup.create() calls createAnchor(context) and then returns UnitValue.INSTANCE, imported from the unnamed package. What that helper class is for is unclear. The anchor's result is only a placeholder. Still, anything that compares it to kotlin.Unit, or expects Unit in a Response body or a result slot, would see a different object. The same pattern shows up across the other anchors (SingularityAnchorStartup, MMKVEndAnchorStartup, PrivacyEndAnchorStartup, CrashEndAnchorStartup and others) and in callback code such as RedeemSuccessRunnable and CapsuleApiStub. So I'm replacing it everywhere and not just here.

In this file the fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the UnitValue import. I'll leave the dependency list and createAnchor untouched. I'd rather point at the real singleton than change UnitValue so it delegates, because the wrapper adds nothing. Whether UnitValue can then be deleted depends on whether any other uses remain, so that still needs a check. A test should assert that create() returns exactly Unit.INSTANCE.